A forced app update can currently be handled like an optional one. When the backend marks a newer version as forced, the home screen should still offer it only once across both home screens. The offer should have no "暂不升级" choice. Confirming it should start the APK download, and the dialog should stay open afterwards so the user cannot skip the upgrade and keep using the outdated app.

The existing test adds a version with forced:false to the backend's versions table. It opens HomeActivity and HomeActivity2 and checks that exactly one dialog contains "是否升级". It never looks at how a forced version behaves, so nothing stops the forced flag from being ignored. In that case the user could dismiss the dialog or have it close as soon as they tap upgrade. I am turning this test into the forced case. The single-offer check stays as it is, and then I pin down three things. The latest dialog's texts must not include "暂不升级". Pressing BUTTON_POSITIVE must start an intent whose data string ends with "/api/app/download/device-1.3.0.apk". After that press, ShadowDialog.getLatestDialog() must still be showing.

On the app side, the update dialog probably needs to leave out its negative button when forced is true. Its positive button also has to be handled in a way that does not dismiss the dialog. A plain setPositiveButton listener on an AlertDialog closes the dialog, so that path still needs a look. The optional, non-forced path should stay as it is, and the test should keep checking that the offer appears once even with two home screens.